The import block in this Swing diagram frame class is out of order. The UERDiagram import from the er package sits among the golf.geom2D imports, not with the other er imports. Group it with its package so the imports read alphabetically and stay easy to scan and merge.

The file imports EREntity and ERSubtypeRelationship from JP.co.obnevio.caddies.er, then the golf.geom2D classes Pnt2d, Rectangle2d and Vec2d. After those comes UERDiagram, also from the er package, and then golf.model.EntityStore. That breaks the package ordering the rest of the block follows. It probably came from an insertion that ignored ordering. It confuses readers and import-organizing tools, and it makes merge conflicts more likely.

The fix is to move the UERDiagram import up to follow ERSubtypeRelationship. Uppercase "U" sorts after "E", so that keeps the er group sorted. Behaviour does not change, since import order has no runtime effect in Java. Nothing else needs to change, and no test applies beyond the class still compiling. I'm only relocating this one line, not reorganizing other imports, so the change stays minimal and easy to review.